The rewarded-ad tests in GameCenterTest each repeat the same two steps to open an ad: calling OpenRewardVideoAd with the test activity, the "scene" placement and the shared callback, then idling the looper. One test does it twice. The tests should state this once, so they read as scenario setup plus assertion and a later change to how an ad is opened touches one place. The asserted behaviour must stay the same.

Right now rewardedAdReportsOne, adClosedEarlyReportsThree and adThatFailsReportsTwoWithErrorText each spell out game.OpenRewardVideoAd(activity, "scene", callback) followed by idle(). The failing-ad test does it twice, once with topon.loadError set and once with topon.playError set. The class already has a small helper near the top that ends in idle(), so a private openAd() method beside it fits the existing style. A parameterised helper that takes the scene name would be more than needed, since every caller passes "scene". I'm doing the same kind of cleanup in StartApp, where a create(Intent) helper replaces the repeated Robolectric.buildActivity calls.

The ordering has to stay exactly as it is. System properties such as topon.closeEarly, topon.loadError and topon.playError must be set before each open, and topon.loadError has to be cleared between the two opens in the failure test. So the helper only wraps the call and the idle, and the property setup stays in each test. The existing assertions on results, including the exact error strings with codes 4001 and 4002, stay unchanged. They are what show this is purely a refactor, so no new test is needed.